The SDK adapter classes do not build as source: `getInstance` and the init call refer to classes named `SdkAdapter$AdapterHolder` and `SdkAdapter$1`, and probably nothing in the source defines them. The same goes for the pay, activity and extend adapters. Each adapter should compile and keep its current behaviour: a lazily created singleton, and an init callback that stores the SDK handle and then reports success.

Today `getInstance` returns `SdkAdapter$AdapterHolder.instance`, and `init` passes `new SdkAdapter$1(this)` to `zhaosySDK.Init`. Where these names come from is unclear. As far as I can tell, no class in the source declares them, so the module probably fails to compile. I will give them real source definitions inside the class. I use a private-constructor static holder so the instance is still created only when `getInstance` first loads it. I use a named static callback class that implements `zhaosySDK.ISDKInit` and holds the adapter. An anonymous class would also work, but a named nested class keeps the adapter reference explicit and is easier to exercise on its own.

In `onInit`, the order matters. I assign `adapter.sdk` before calling `initSuccessed`, because code that reacts to init success may pay at once, and paying goes through `SdkAdapter.getInstance().sdk.pay`. A synchronous throw from `Init` still lands in the existing catch and is reported under `ExNode.INIT`. The pay, activity and extend adapters need the same holder treatment, and the pay adapter needs its own pay callback. A test should check two things. First, repeated `getInstance` calls return one instance. Second, by the time `initSuccessed` runs, `sdk` is already set.